The certificate details that CertificateReader fills in do not include the certificate's issuer, so the certificate list cannot show who issued a certificate. The list should show the issuer name alongside the subject, start date and expiry date.

Today CertificateReader fills the certificate info from the X509Certificate. It takes the serial number as hex, the subject name from getSubjectX500Principal, the e-mail, and the notBefore and notAfter dates formatted through ClickGuard.formatDate. The issuer principal is never read, so there is nothing to display. The info class the list binds to now has subject, publisher, startDate and expiringDate fields. I need to write to those names instead of subjectName, notBefore and notAfter, and fill publisher from getIssuerX500Principal().getName(). Using the same getName() form as the subject keeps the two displays consistent.

The serial-number radix stays 16, because recipient matching depends on it. The issuerUniqueId handling, which starts as an empty string, is untouched. Any other code that still reads the old field names probably has to move too, and I still need to check that.

A test should check that publisher holds the issuer DN. For a self-signed certificate, subject and publisher should be equal. The dates should land in startDate and expiringDate and not be swapped.